When a stories row becomes visible while a story load is finishing, the row can end up showing the older list of stories instead of the ones just loaded. The freshly loaded stories should always win, with read statuses reapplied on top of them.

When the row turns VISIBLE, the current code reads `storiesRowRepo.liveStories.value`, runs it through `statusRepo.applyReadStatus`, and hands the result back with `postValue`. If a load has just called `postValue` with new stories, that value is not dispatched yet, so `.value` still returns the old list. `LiveData` keeps only the most recent pending posted value, so my post replaces the load's post. The row then shows the stale stories with statuses applied and drops the new ones.

I will queue the whole read-and-apply step with the view's `post`. The load's pending value was queued on the main looper before my runnable, so it is applied first. My code then reads the current list and sets it with `value =`, which is fine because it runs on the main thread. Moving only the write would not help, because the read would still be stale. An empty or missing value is still treated as an empty list. A test should make the row visible while a load's post is still pending, then idle the main looper and check that the new stories are shown with their read statuses.